The click handler classes in the agree-on dialog are named after the view they are attached to, not after what they do. AgreeCancelClickListener, for example, really means "the user disagrees." This makes the flow hard to follow. The classes should be renamed to describe their intent. The dialog's behaviour must stay exactly the same.

In onCreate, AgreeOnDialog builds a SpannableString over msg. It puts PrivacyPolicyClickSpan on chars 78–84 and UserAgreementClickSpan on chars 71–77, and sets LinkMovementMethod so the spans take taps. It then wires tv_cancel to AgreeCancelClickListener and tv_sure to AgreeSureClickListener. These names mirror the layout ids rather than the action. "Agree cancel" reads as contradictory when the button actually means disagreeing. The "ClickSpan" suffix also repeats what the type already says. I'm renaming them to PrivacyPolicySpan, UserAgreementSpan, DisagreeClickListener and AgreeClickListener. I'm choosing renames over inlining anonymous classes because the separate classes are probably referenced or tested elsewhere, and keeping them keeps this change a pure rename.

The span offsets, the LinkMovementMethod call and the view ids must not move. The comment above the offsets stays accurate. The class declarations themselves need renaming, and any other references to the old names need a look. The same naming pass applies to CustomDialog_ViewBinding, where bt_sure's listener becomes CustomDialogSendSmsClickListener to match its tvSendSms method. A test should check that tapping each span and each button still triggers the same action as before.